The failure-path tests in the "mine" lists suite each break an API route by hand. They route it to null to get an HTTP error, swap in a throwing lambda for a lost connection, and wrap everything in try/finally to put the real handler back. Breaking a route and keeping its real answers should be one short step, so these tests read plainly and stay consistent across suites.

In the bought-papers test, I grab the real handler for api.php/member/mypaper by routing it to null. That gives an HTTP error with no body. Next I route it to a lambda that throws "connection lost", and a finally block puts the saved handler back. Other suites already call broken(path, flag). Judging by where it is used, false probably means an HTTP error and true a lost connection. But broken does not hand back the handler it replaces, so tests still do the odd "route null, route back, then broken" dance just to keep it.

I want broken to return the previous Backend.Api, and I am checking that in the base test class. Then the first call both breaks the route and saves the real answers, and broken(path, true) replaces the hand-written throwing lambda. I drop the try/finally and restore with backend.route after the failing pulls. That is only sound if the backend is rebuilt for each test, which I still need to confirm. I update CourseListTest, NewsListsTest and PagesTest the same way. The test must still show the toast "请求失败，请稍后重试" for both kinds of failure, keep 5 items after the failed pull, and reach 10 once the real handler is back.